Several fragments and dialogs, including the diet "DaPei" tab page, take their data only through a constructor argument. When Android re-creates them after a configuration change or process death, it cannot rebuild them and the app crashes or loses the page's tab. They need to survive system re-creation with their data intact.

Right now DaPeiFragment takes a TabBean as its only constructor parameter and keeps it in a val. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and there is none. Restoring the page after a rotation or process death therefore fails. Even if it did not fail, nothing would carry the TabBean over. The same pattern probably appears in the other tab pages and dialogs that share this problem.

I'll give the class a primary no-argument constructor. I'll keep a secondary constructor that takes the TabBean, so existing call sites keep compiling. That constructor writes the bean into the fragment arguments as a Gson JSON string under "tabBean". Turning tabBean into a lazy property read back from requireArguments() keeps its name for the rest of the class.

I use Gson instead of Parcelable because TabBean probably doesn't implement it. Making it Parcelable would also touch the bean class. A JSON string needs nothing new from the bean.

One edge case: tabBean must not be read before arguments exist. Reading it in a field initializer would throw, but the lazy delegate defers the read. Also, after a restore the object is a new copy, so identity comparisons with the caller's instance no longer hold.

A test should build the fragment, recreate it through the no-argument path with the saved arguments, and check that tabBean round-trips equal.